Tapping a push notification that opens a doctor's or user's profile can crash the app when the notification is handled outside an Activity. Android refuses to start an activity from a non-Activity context unless it starts in a new task. The profile should open reliably wherever the notification is processed.

In NotificationUtils, the branch that builds the profile intent fills in extras such as field, coin_cost and livhouse_doctor from the UserModel. It then sets only FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_REORDER_TO_FRONT before calling context.startActivity. A comment there says the caller must pass an Activity. Notification handling probably runs from the Application or a service context, though, so that assumption won't always hold, and startActivity will throw there. I could require every caller to pass an Activity, but I can't guarantee that for background push handling. Adding FLAG_ACTIVITY_NEW_TASK to the existing flags is simpler and works from any context, and the now-wrong comment goes away.

The reorder-to-front behaviour stays the same. NEW_TASK changes the task semantics a little when the caller really is an Activity, which is acceptable here. Other notification branches may need the same check. A Robolectric test should deliver this notification using the application context and assert that the expected activity starts with its extras, not that an exception is thrown.